Our image-display settings in the common utilities are written against an image-loading API whose classes and builder methods have unclear one-letter names (a class called c_2, a builder called a_2, methods like b(true), c(true) and d()). Nobody can tell from reading them which flag controls caching, which drawable is the failure placeholder, or what a call like a(true) does. We want these option factories written against the library's real, readable API, with every placeholder, cache, scaling and bitmap setting kept exactly as it is. We also want a shared check for strings that are null, empty or only whitespace.

The common utilities class builds five display-option sets: getDefaultImageOptions, getDrawableImageOptions, getArgbImageOptions, getHelpImageOptions and getSimpleImageOptions. Each one starts from new c_2.a_2(), chains calls named with single letters, and ends with .d(). It imports com.e.a.b.c_2 and refers to the scale type through the full path com.e.a.b.a.d.EXACTLY_STRETCHED. The code works, but a reader cannot check it against any documentation, and nobody can safely add or change a setting. I plan to switch to DisplayImageOptions and its Builder from the universal image loader package, which is where other callers are moving too.

The hard part is getting the mapping right, because the letters are overloaded by argument type. In the boolean slots, b(true) means cacheInMemory, c(...) means cacheOnDisc, e(true) means considerExifParams, and a(true) means resetViewBeforeLoading. The enum a(...) is imageScaleType, the Bitmap.Config a(...) is bitmapConfig, and the no-argument d() is build. For the int drawable slots, I read the resource form of c as showImageForEmptyUri, d as showImageOnFail and b as showImageOnLoading. That same letter d takes an int in one place and no argument in another, so I have to go by argument type and not by name.

The edge case is getSimpleImageOptions. It sets only one placeholder, d(R.drawable.img_load_help), so the mapping decides real behaviour there: it becomes showImageOnFail. It must not become the loading or empty-URI image. It also sets no scale type and no reset flag, and I have to keep it that way and not bring it in line with the others. In getDrawableImageOptions the Drawable overloads use different letters (b, c, a), but all three receive the same drawable, so the order cannot change anything. The same is true of getHelpImageOptions, where all three slots get img_load_help. Disk caching stays on in the default, drawable and ARGB sets and stays off in the help and simple sets. The ARGB set keeps ARGB_8888 and everything else keeps RGB_565.

I also want a shared blank-string check next to isEmptyList: true for null, an empty string, or a string that is only whitespace after trim. It is a small addition, but the utilities class is the obvious home for it, and it saves callers from writing the null-plus-trim test inline.

Changing the return type breaks every caller that stores these results as c_2 or passes them to the old loader's d_2.a().a(...). The adapters and views that build their own options, including the chat message adapter, the forum article item and the focus grid, have to move to ImageLoader.getInstance().displayImage and rename their loading listeners' callbacks from a and b to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The chat adapter's avatar call currently asks for getAvatarImageOptions, and I need to check whether that method still exists and which options the avatar should use. I also need to check the rest of the project for remaining com.e.a.b imports.

A test should build each of the five option sets and check every field: which drawable or resource sits in the loading, empty-URI and failure slots, the memory and disk cache flags, the EXIF flag, the scale type, the bitmap config, and the reset-before-loading flag. The most useful single check is that getSimpleImageOptions sets only the failure image and keeps disk caching off. The blank-string check needs cases for null, "", "   " and a string with real text.